The test suites each carry their own copies of small helpers: getting the app's Retrofit service, reading the stored login token, and finding a view by its text. Several support classes in different packages duplicate these. The mall comment test even borrows `token` from another test class and builds the service by hand. Consolidate these into the shared test support so every suite uses one definition, and tests stay consistent and easier to maintain.

Today `CommentTest.review` logs in and then calls `RetrofitHelper.getInstance().getServer()` directly. It takes `token()` from `CommodityDetailsTest`, which makes one test class depend on another for a helper. The other suites have the same pattern. The order and aftersales `Shop` classes and `MySupport` each define their own `api()` and `token()`, which read `SPUtils.getInstance("USER").getString("token")`. `PlayActivityTest` and `PlaySupport` inline the same expressions. The copies of `withText` have also drifted apart: the `MySupport` one skips views that are not visible, and the aftersales one does not. That drift is the real risk. Since `AppTestSupport` is already the shared home for `login`, `server` and `settle`, the obvious move is to put `api()` and `token()` there and statically import them everywhere. Giving each package a base class would not fit, because these are static helper classes.

For this file, I switch the `token` import to `AppTestSupport` and call `api()` in `review`. That makes the `RetrofitHelper` import unused, so it goes. `text` still comes from `CommodityDetailsTest`; I'm leaving that alone for now. Callers of the removed `withText` copies still need a look, so they end up with whichever visibility rule the shared version keeps. Removing `PlaySupport.loginAs` means `login` alone must cope with an earlier login, because LoginActivity closes at once while logged in. Probably a shared helper now logs out first, and that needs checking. The existing tests should pass unchanged. That alone does not show the move preserved behaviour.